When the terms and conditions are served as a URL and the page fails to load, for example when the device is offline, the Accept button still goes through. The WebView fires its page-finished callback even after an error, and that marks the terms as loaded. Accept should keep showing the "wait while getting terms" message until the page has actually loaded.

Today the WebView client's onReceivedError dismisses the dialog and clears TermCondition.termsLoaded. WebView still calls onPageFinished for the same load after an error, though. That callback sets termsLoaded to true unconditionally, so the error is overwritten. The fix is for the client to remember whether the current load failed. The failure state is set in onReceivedError and cleared in onPageStarted, so each new load or retry starts fresh. onPageFinished then sets termsLoaded to the opposite of that failure state. I keep the direct clear in onReceivedError too, so the flag is false straight away even before finish arrives. Doing it this way, rather than just removing the write in onPageFinished, keeps URL mode working. That finish callback is how Accept becomes enabled for URL terms.

Because termsLoaded is static and outlives the activity, TermCondition also has to clear it in onCreate. Otherwise an earlier screen's success carries over. Its comments need updating as well. A test should drive start, then error, then finish, click Accept, and check that the wait toast appears and the activity is not finishing.